In MineFragment, the local list that builds the date-tool entries (记事, 节日, 待办, 生理期) is misleadingly named "dataTools". It should be named to match its purpose and the adapter it feeds, dateToolsAdapter, so the code reads clearly and is not mistaken for generic data tools.

The block under the comment about updating the date-tools layout builds an ArrayList of MineToolAdapter.Item with ids 2000 to 2003 and passes it to dateToolsAdapter via setData. The local variable is called dataTools, which is almost certainly a typo for dateTools. The comment and the adapter name both say "date". A reader could confuse it with a data-related list or with the separate tools list built just below for the 必要工具 section.

I only rename the local variable: its declaration, the four add calls, and the argument to setData. Ids, labels, drawables and order stay the same, so nothing changes at runtime. The variable is local to this method, so nothing outside it refers to the name. I still want to check that no other dataTools local exists in the same scope that could shadow it or clash with it. A compile plus a quick look at the mine screen is enough to confirm it; no behavioral test applies.